The help window reads its help-page resources through a BufferedReader that is never closed, so each time the help contents or a page is loaded, a stream is left open. The readers should be closed reliably after reading, including when reading fails partway through.

In HelpPages, two methods each wrap an incoming InputStream in an InputStreamReader and a BufferedReader called in. They then loop over in.readLine() inside a plain try block. The first one strips tabs and builds the node structure. The second appends lines and prints them when debug is set. Neither closes in. Whatever the catch side does, the reader and the stream under it stay open until garbage collection. That leaks a handle for each load of a help resource.

Since in is already declared just above each try and is effectively final, the smallest fix is Java 9's try-with-resources on an existing variable, try (in). This is less code than adding finally blocks with nested close calls and null checks. It also leaves the declarations and loop bodies untouched. Closing the BufferedReader closes the wrapped reader and the stream, so the caller's inStream is closed too. Any caller that reuses that stream still needs checking. The project has to compile at source level 9 or higher for this form to build, which also needs confirming. A test should read a help resource through a stream that records whether it was closed, and check that it is closed both after a normal read and when readLine throws.